The "my fans" screen's presenter is out of step with the rest of the follow feature. Its calls to the share service and its reactive chains don't match the service and RxJava API that the other follow screens now use, so loading fans, following and unfollowing from this screen can't be relied on. Loading the list, following a fan back and unfollowing should all work again, with results delivered on the main thread and tied to the screen's lifecycle. Follow-status handling and error messages should stay as they are today.

Today `MyFansPresenter` asks the share service for `getFans`, `follow` and `unfollow`. It builds each chain through calls all named `a`, and it is unclear which RxJava operators those are meant to be. The follow request body is a `Map<String, Object>`. The sibling `MyFollowsPresenter`, and the other presenters being brought over at the same time, talk to `getShareService()` through `getFollowing`/`getFollowers`, `followUser` and `unfollowUser`. They pass a `HashMap<String, String>` body and use `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This presenter should match that.

I'll keep the structure of each method and only swap the endpoint names, the body type and the operator chain. The response handling stays as it is. A failure shows the server message, and an empty list shows the empty state. A follow that succeeds without data is reported only as a message. Unfollow sets `follows.status` to "0" locally. `OthersFansPresenter` adds `subscribeOn(Schedulers.io())`, but `MyFollowsPresenter` doesn't. I'll follow the closer sibling and not add it here, on the assumption that the service already runs requests off the main thread. That assumption still needs checking. Putting `follows.userId` into a `String`-valued map relies on that field being a `String`, which I should confirm. I should also confirm that the service's `followUser` takes the current user id plus that map, and that `unfollowUser` takes two ids.

A test should check four things. Loading requests followers for `dataManager.getUserId()`. The follow body carries `followUserId` set to the target's id. The status after a follow comes from `result.data`. Unfollow leaves the status at "0" whatever the reply contains.